In the chip module parameter screen, the two option-selection listeners (serial and type) name their `PopupItem` parameter `index`. That is misleading, because the position is passed separately. Rename the parameter so the listener signatures say what each argument actually holds.

Both `serialSelectListener` and `typeSelectListener` override `OptionPopup.OptionSelectListener.onOptionSelected(PopupItem, int)`. The first parameter is called `index` even though it is a `PopupItem`. The real index is the second argument, `position`, and that is what the bodies use to look up `serialMap.get(position)` and `chipModels.get(position)`. Calling the item `index` invites someone to treat it as a number or confuse it with `position`. Renaming it to `item` matches its type and role.

This is a rename of a local parameter only. The override still matches the interface because parameter names are not part of the signature, and no caller has to change. The bodies of these listeners appear not to reference `index` at all, so I only need to confirm that nothing further down in the two methods uses the old name. Behavior stays the same, so no new test is needed beyond checking that the file still compiles.